The building upgrade screen no longer lines up with the requirement model that the construction and research screens now use. Its loop over upgrade requirements still reads and writes fields under their old names. The requirement's identifier, type, required value and available value, and the matching fields on the list item, have all been renamed. Until the upgrade view uses the same names, it is out of step with the shared model and will not build. The fix should change nothing users see: the same requirements appear, with the same amounts and the same workers message.

Today the loop in the upgrade view switches on requirement.getType(). It treats 6, 7 and 8 specially, mapping them to list item types 100, 101 and 102. For 6 it fills the amount from getAmount(), and for 7 and 8 from getValue(). It copies getKind() onto the item. Every other requirement keeps its number as the item type and carries both a required value (getValue) and an available amount (getAmount). The loop also captures the gold, building, resource (2), worker (3) and population (1) values for later use. The construction and research views already use the renamed accessors: getId, getRequired, getAvailable and getType on the requirement, and setItemType, setRequiredAmount, setAvailableAmount and setType on the item. So this view is the odd one out.

I will carry out a direct, name-for-name translation. What the old code called the type is now the id. The old value is now required, the old amount is now available, and the old kind is now type. On the item, the old setType becomes setItemType, the old setKind becomes setType, and setRequired becomes setRequiredAmount. I considered reshaping the loop to share code with the construction view, since the two mappings look alike. But the upgrade view also records several requirement values, and it calls longValue before passing amounts. Keeping the structure and only renaming keeps the risk low. The comment about where gold and building values come from needs the new names too, or it will mislead.

The cases to keep exactly are these. Id 6 still uses the available count and sets no required value. When that count is zero and the item is enabled, the not-met text still switches to the workers message. Ids 7 and 8 still take their amount from the required value. A test should feed requirements with ids 1, 2, 3, 6, 7 and 8 and check four things: the item types, the amount sources, the captured requirement values, and the workers message for a zero available count.